The request DTOs used by the location and friend requests carry getters, plus a `setRequestRemark` setter on `RequestFriendDto`, that nothing in the app calls. They clutter these small payload classes and hide which fields the client actually fills in. The unused accessors should go, and requests should still serialize the same way.

`RequestFriendDto` pairs each of `friendRemark`, `otherUserName` and `requestRemark` with a getter and a chained setter. Only `setFriendRemark` and `setOtherUserName` appear to be used when building a request. The same pattern probably runs through `LastLocationDto`, `QueryLocationHistoryDto`, `AddLocationDto`, `LocationHistory` and the `ApiResponse.fail` helper, so I'm pruning them together. I'm keeping the fields themselves, because they are the payload. The main risk is serialization. If the JSON layer reads fields reflectively, dropping the getters changes nothing. If it relies on bean getters, the payload would lose those keys, so I need to confirm which serializer `BaseDto` goes through before trusting this.

Once `setRequestRemark` is gone, nothing in the class assigns `requestRemark`, so it will serialize with its default value. I should check with a project-wide search that no caller sets it, and that no caller uses any of the removed accessors. A test should build each DTO through its remaining chained setters, serialize it, and assert that the same keys and values come out as before.